In this stream class, the static fields and helper method behind the conditional blocks in the static initializer and in the class-lookup path have names like factorA, stateA, stepB, modulus and fixedValueA. These names say nothing about what the values do, which makes the code hard to read and review. Rename them so the names reflect their role, without changing how the class loads or how it checks serial version IDs.

The static initializer and the code around ObjectStreamClass.lookup both test whether (factorA + stepB) * factorA % modulus differs from a reference value. In the initializer that value is zeroValue(); in the lookup path it is stateA. When the test holds, the code reassigns factorA and stateA, using fixedValueA(), which returns 52, except that the initializer sets factorA to 48. Apart from that, the initializer sets DECODED_TEXT, and the lookup path goes on to compare the stream descriptor's serial version UID with the local class's. Why these conditions exist is unclear, but the values clearly work together as a guard: one changing state, one target it is compared against, a step, and a modulus. The current names hide that grouping.

I am choosing a pure rename over restructuring or removing the blocks, since the aim is readability, not behavior. The new names are guardState, guardTarget, guardStep and guardModulus for the fields, and guardSeed for the method. Every read and write in both places has to switch together, along with the declarations and initial values (95, 0, 1, 2), which stay as they are. The fields and the method are public static, so other classes may use the old names. I still need to search the project for references before renaming. A test should confirm that the class still initializes, that DECODED_TEXT ends up with the same value as before, and that mismatched and matching serial UIDs are handled exactly as they are today.